Some view lookups for a row's title text use an ID from the Facebook SDK's resource class instead of the app's own resources. This ties the category list and the background chooser dialog to that library's R class. The lookups should resolve against the app's own text ID.

In CategoryAdapter, both view holders get their categoryImage, labelImage, buyButton, costText and adImage views through the app's R.id. Only titleText is fetched with com.facebook.R.id.text. The same pattern shows up in BackgroundChooserActivity, where the intent_dialog_item row looks up its TextView that way. This probably works today only because resource merging makes the `text` ID visible through the Facebook package's R class. That couples these layouts to the SDK being on the classpath, and it could break if the dependency is removed or if its R class stops carrying that ID.

The fix is to refer to R.id.text, keeping every lookup in the holders on the app's own resources. I should check that the row layouts these holders inflate declare @+id/text, or pick it up from a platform or support ID. I should also search the project for any other com.facebook.R references. To test it, compile without relying on the SDK's R, then open the category list and the chooser dialog and confirm that the title text still binds and isn't null.